The test suites refer to internal job numbers in test names and KDoc comments, such as "Job 59" and "job39_". Those numbers mean nothing to someone reading or running the tests. The tests should describe their behaviour in plain words, without the job-number tags.

In QuestionBagTest the KDoc on teacherPreviewsATestPaperOfHers starts with "Job 59, the preview:". The KDoc on teacherAddsAQuestionByTextbook starts with "Job 61, 按辅导书:". Other suites tag their tests the same way. TeacherClazzTest and TeacherMaterialTest put "Job 66:" or "Jobs 54/56:" in comments. StudentErrorbagTest and StudentStudyTest go further and put it in method names, such as job39_overviewBySubjectAndSemester and job34_35_anUnpaidStudent…. The numbers point to a tracking scheme that the code does not explain, so they only add noise.

Here I drop the prefix and keep the rest of each sentence, so "The preview: a paper of mine opens on its questions" still reads on its own. I do not rewrite the comments, because their wording already describes the behaviour. In the files where the number is part of a method name, renaming changes the test identifiers. So I should check for anything that selects tests by those names, like filters or run configurations. Every assertion stays as it is, and the same tests should still pass.